Changing the sort order in the view settings always re-sorts the home tab that is showing, even when a collection view (an album, folder or playlist, say) is open on top of it. While a collection view is open, its sort choice should change that view's contents, not the tab underneath it.

Right now `updateSorting` takes both a `tabUpdate` and a `collectionUpdate`, but it only applies `tabUpdate` to the home tab at `homeTabIndex` and never uses `collectionUpdate`. So whatever the view-settings sheet asks to change, the tab gets it. The view model needs a way to know whether a collection view is open. The new `UiManager` keeps a stack of them in `collectionViews`, so the view model should own one instance as `uiManager` and check whether that list is empty. When it is empty, the tab update applies as before. Otherwise I pass `collectionUpdate` to `updatePreferences`, since collection sorting probably lives in `Preferences` and not per tab.

I'll rewrite the doc comment to state this rule. The library screen probably has to read `uiManager` to open and close views and to build the right `collectionUpdate`; that still needs a look. A test should open a collection view, change the sort, and assert two things: the collection's order changes, and the home tab's sorting stays untouched. Closing the last view should then send sorting back to the tab.